Several proxy features misbehave. A private message goes through even when the recipient has turned messages off, and it arrives labelled as StaffChat instead of as a private message. Accepting a friend request fails if the player who sent it has since disconnected. A player with no friends record cannot save their friend-request setting. Guild credits are tracked per player instead of per guild, and players who join a guild later do not get its credits or tag. Each of these should work as players expect, and the proxy tests should check every case.

I start with private messages. Right now the command checks only that the sender allows messages and that the target is online. After that it delivers the text with a "§f[§2StaffChat§f]" prefix. The recipient's own setting is never read. I'll add a third check, `MessageManager.allowMessage` on the target, which tells the sender "§cLe joueur §e<name> §cn'accepte pas les messages privés!" and stops. I'll also change the prefix to "§f[§6MP§f]". The existing msg test expects the old StaffChat string, so I'll rename it and update that assertion. I'll extend it so Basile turns messages off, Axel tries "psst", and the test asserts both the refusal line and that "psst" never appears.

Friend accept looks the requester up with `BungeeCord.getPlayer(name)` to get a UUID. Once the requester has quit, that lookup returns null, and accept throws before anything is stored. The requests map keeps names, not UUIDs, so the simplest fix is to resolve the name with `FriendSQL.getUUID`. The confirmation to the requester should only be sent when they are still online. I could store UUIDs in the map instead, but that would touch add, refuse and every reader of the map. The name lookup leaves all of that alone. The request is still removed once it is used. The test sequence is: Hector sends a request to Gael, Hector quits, Gael accepts twice. It should assert the friendship message, the "pas de demande d'ami en attente" on the second accept, and `isFriend` in the database.

`FriendSQL.getAllow` casts a possibly-null value to Integer and unboxes it, so a player with no row throws. `setAllow` runs an UPDATE, which does nothing when the row is missing. I'll make `getAllow` default to 1, meaning allowed, and turn `setAllow` into an upsert. The test deletes Gael's row from players_friends, then runs "/f off" twice. The second call should answer that requests are already disabled, which proves the value was stored.

Guild credits have two problems. `addGuildCredits` updates only the caller's own row by uuid, even though every other guild field is spread across all member rows. And `addPlayerInGuild` writes 0 credits for new members and leaves guild_tag out. I'll make the update key on guild_name, taken from `getGuildName(uuid)`. New member rows will copy `getGuildCredits` and `getGuildTAG`. The comment in the test notes that Lou's row is read first, which is probably why those getters would otherwise return a stale value for a newcomer. The test adds Lou after the credits are given and asserts 10 credits on the guild, next to the existing tag check.

The Bungee plugin startup should also call `createServerInfos` after connecting, so the server-info row exists on the proxy. The Bukkit test in the same change covers reconnecting after dropped connections. That needs its own look and does not affect this file.

One edge case remains. If a guild name were ever missing, the credits update would match on a null value and change nothing. The old uuid-based update would at least have touched one row. That seems acceptable for a player who is not in a guild.